The Realm-backed model for download records reaches Realm only through short, unclear names: a static `k()` for the instance, several different calls all named `a(...)`, and interfaces called `f`, `z` and `m_2`. Nobody can tell from reading it whether a call opens a transaction, writes an object or runs a query, and it cannot be checked against Realm's documentation. Please have it use Realm's ordinary public API names and the descriptive model and proxy interface names, keeping storage behaviour exactly as it is now.

Today the download record class extends RealmObject and implements `f` and `z`. Its constructor checks `instanceof m_2` and calls `a()` on it. `add` takes `Realm.k()`, passes a `Realm.Transaction` to `realm.a(...)`, and inside that calls `realm.a(data)`. `get` chains `a(DownloadResourceModel.class).a("id", id).a()`. The same name `a` therefore means "run a transaction", "write an object", "start a query", "filter" and "take the first result", told apart only by argument types. That is the real problem: the meaning is not readable.

I map each call to its plain Realm name. `k()` becomes `getDefaultInstance()`. The transaction overload becomes `executeTransaction`. The write becomes `copyToRealmOrUpdate`, which fits because `id` carries `@PrimaryKey`. The query becomes `where(...).equalTo("id", id).findFirst()`. On the type side, `f` becomes `DownloadResourceModelRealmProxyInterface`, `z` becomes `RealmModel`, `m_2` becomes `RealmObjectProxy`, and the context call becomes `realm$injectObjectContext()`. No logic changes. I keep the structure deliberately, including where the realm is closed, so that this stays a pure renaming.

This cannot be done in one class alone. The proxy class `e` implements `m_2` and `f` and uses `Map<z, m_2>` in its copy signature, so it must move to the new names at the same time. CollectionModel and LessonPlayHistoryModel use the same names and should change alongside. The interface declarations themselves still need a look so every reference resolves. A test should pin down that adding a record and then getting it by id returns it, that adding the same id twice updates rather than duplicates, and that `saveUrl` persists.